LegacyWidgetBinding depends on unclear helper types borrowed from the androidx.appcompat.widget package for its parent and click listener, and its attach and detach hooks take a plain Object. It should use the app's own model-host and click-listener types and take a LegacyWidget directly, so it reads and type-checks like the other bindings.

Today the constructor takes an androidx.appcompat.widget.m_2 parent and hands it to the superclass along with ViewAccessors.LEGACY. onAttach(Object) casts to LegacyWidget, calls super.onAttach and installs a new z0_2(this, 28) as the click handler. onDetach(Object) casts the same way and clears the handler with setOnClick(null). The names say nothing about what they do, and the Object parameters push type errors to runtime casts. The sibling bindings (ExpandableBinding, ButtonBinding, AbstractHolderBinding, AbstractSubjectBinding) are moving together: the parent becomes app.model.ModelHost<TBaseView>, the hooks take the concrete widget type, and the click listener becomes ClickDispatcher.

I change this file the same way. I keep the constructor arity and the dispatch code 28 as they are, so clicks still route to the same branch. The cast inside the hooks becomes redundant, but I leave it for now. The narrowed override only compiles if the superclass hook is typed on the widget parameter, so that still needs a look. A test should check that attach installs a click handler that dispatches code 28 for this binding, and that detach sets it back to null.